The trash talk screen crashes when the server returns fewer than five options. The code only checks that the list is non-empty before reading entries one through four. Any non-empty response should fill what is available and leave the missing option slots blank instead of crashing.

In TrashTalkViewModel, the success callback checks that response.status is 200 and that response.data is not empty. It then reads data[0] through data[4] directly into firstOption through fifthOption. The guard only ensures one element exists, so any list of one to four items throws IndexOutOfBoundsException on the first missing index. That also leaves earlier options set and later ones untouched.

The simplest fix is to read indices 1 through 4 with getOrNull and fall back to an empty string. data[0] stays a direct access because the non-empty check already covers it. I could instead tighten the guard to require a size of five or more, but that would throw away partial but usable responses. An empty string probably matches how the UI treats an unset option, though the views consuming these values still need a look. A test should feed lists of sizes one, three and five and check that the filled options match and that the rest are "".